The view-binding classes in the fragments call a helper named `Utils.c`, which gives no hint of what it does. Elsewhere the same code already calls `Utils.findRequiredView`. Readers and maintainers should be able to see at a glance that each field is bound to a required view of the expected type. The calls should read consistently across all the binding classes.

In `CollectionLikeItemsFragment_ViewBinding`, the constructor binds `m_swipeRefreshLayout`, `m_emptyView` and `m_listView` through `Utils.c(source, id, description, Class)`. The argument shape is clearly "find a required view by id and cast it to this type". The sibling call `Utils.findRequiredView` has a descriptive name, so the unclear `c` stands out. I'll switch these three calls to `Utils.findRequiredViewAsType`, keeping the same arguments, the same ids and the same description strings. That includes the platform `android.R.id.list` for the list.

This has to be done across every `_ViewBinding` class that uses `Utils.c`, not just this one. Otherwise the naming stays mixed. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this exact signature and behaves the same as `c`: it should throw, naming the field, when the view is missing or has the wrong type. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description.